The file download in Menubar closes its input and output streams through two nested try/finally blocks. This is awkward to read and easy to get wrong. The streams should be closed the same way as now, output first and then input, but with clearer, flatter code.

Right now the download code gets the InputStream from ucon and then opens a FileOutputStream onto the file under "/PerfectPresntation/". The copy loop sits inside two nested try/finally blocks. The inner block closes fileOutput and the outer one closes inputStream. So if opening the output file fails, the input stream is still closed, and when copying ends or fails, the output is closed before the input. The nesting and the uneven indentation hide that ordering.

I'll declare both streams in a single try-with-resources. Resources close in reverse order of declaration, so declaring inputStream first keeps the output closing first, and a failure to open FileOutputStream still closes the input. The outer catches for MalformedURLException and the others stay as they are. One real difference: if close throws after the body has already thrown, that exception is now suppressed and not thrown in place of the first. The project's language level needs to allow try-with-resources, which probably still needs checking. A test should check that a write failure closes both streams.